The Java response adapters, including the AddVehicleMutation Vehicle adapter, call JsonReader and JsonWriter methods that can throw IOException, but their fromJson and toJson signatures don't allow that. These adapters should build cleanly and let read/write failures reach callers unchanged.

Today fromJson and toJson in AddVehicleMutation_ResponseAdapter$Vehicle declare no checked exceptions. Yet fromJson reads __typename in a first pass through the JsonReader, and toJson calls writer.name("__typename") before writing the fragment fields. Those reader and writer calls probably declare IOException, so Java rejects them unless the exception is caught or declared. The same gap exists in the sibling adapters for GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, SetCustomerProfileSettingsMutation and GetInstallmentGizmoDataQuery, so I'm fixing them all the same way.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and scatter the same boilerplate across every adapter. Declaring throws java.io.IOException keeps the bodies as they are. An override can only declare checked exceptions that the Adapter interface method allows, though, so I still need to confirm Adapter's fromJson and toJson permit IOException. The parsing and writing logic stays the same. A test should check that a Vehicle survives a toJson then fromJson round trip, and that malformed input passes the reader's IOException through as is.